Resource items can't report anything about their installation, and they can't read back what actually ended up on the node. That leaves configuration checks no uniform way to compare an item's attribute against the loaded value. Subrack and radio-unit items also need to walk to an MO's parent and delete an MO without going around the base class.

Separately, every MO access re-wraps handler failures in a new generic exception with a bland message. That buries the real cause. Errors should surface as the handler raised them.

Today every MO helper in AbstractResourceItem follows the same pattern. It calls getMoHandler(), catches MoHandlerException, and throws a new BemException with a message like "create() failed for " plus the MO and an empty second argument. This holds for getRoot, isExisting, create, both createMoIfNotExisting variants, deleteMoIfExisting, getAttribute, setAttribute, both setAttributes variants, getChildren and action. The wrapping adds no information the handler couldn't give, and it adds a layer between the caller and the real failure. I want the handler's exception to reach callers as it is.

Dropping the try/catch only compiles if the handler methods already throw BemException or a subtype. I'm aligning MoHandler so its failures are BemExceptions; I take that as the premise of this work, but it is worth a look in MoHandler itself. Once that holds, each helper becomes a one-line delegation, and the import of MoHandlerException can go. I'd rather do this than keep the wrappers with better messages. The helpers are thin pass-throughs, and doing the translation once in the handler means every user of the handler gets the same behaviour, not just resource items. Any caller elsewhere that catches MoHandlerException specifically still needs checking.

The ResourceItem interface is gaining a method that returns what an item contributes to the installation report, or null. For that not to force a change in every concrete item, the abstract base gets a default that returns null, meaning "nothing to add". Items with something to say, probably the subrack and radio-unit items, can override it.

For configuration checks, I'm adding getLoadedValue(attributeName) to the base class. It resolves the item's own MO through getMo(getLdn()) and returns null if the MO does not exist on the node. Otherwise it reads the attribute and returns null for a null value, or the value's toString(). There are three cases: no MO, MO with a null attribute, and MO with a value. The string form is fine for scalars, but a struct or array attribute may produce an unhelpful string. How the handler represents such values still needs a look before checks rely on it. The method also depends on getLdn() naming a real MO for the item; AbstractSubrackRI supplies one.

The new subclasses need two more primitives. One is getParent(mo), for walking from a unit toward its container. The other is delete(mo), for removing a known MO directly, since deleteMoIfExisting only works on an LDN. AbstractRuRI switches to deletion in AuxUnitCleanUpPhase once activated for clean up, and that path is probably where these matter. Both helpers are plain delegations to the handler, like the rest, so they behave the same way on failure.

Tests should pin down four things. First, a failure thrown by the handler reaches the caller of create, getAttribute and the others as the same exception instance, without a new wrapper. Second, getLoadedValue returns null when the MO is absent, null when the attribute value is null, and the value's string when present. Third, the base getInstallReport returns null. Fourth, getParent and delete forward to the handler with the given MO.